When several comic chapters are picked for download, the progress dialog sometimes closes while pages are still downloading, so it looks finished when it is not. After a run the chapter checks clear, but the "全选" button still reads as if everything were selected, so the next tap does the wrong thing. A failed chapter-list load also stays silent, leaving an empty list with no explanation. The dialog should stay open until every page of every chosen chapter is saved or has failed. After a run the selection state should be fully reset, and a failed load should tell the user.

Right now `downloadChapters` resets `totalPages` and `downloadedPages` to zero and streams the chosen chapters through a Flowable. Each chapter's pages are probably added to `totalPages` as that chapter comes through. Each Glide target then bumps `downloadedPages` in `onResourceReady` or `onLoadFailed` and dismisses the dialog as soon as the two counters match. `onComplete` runs the same check, which covers an empty selection or a run whose pages were already handled.

The trouble is that "the counters match" does not mean "all chapters are counted". If the first chapter's pages all arrive before the second chapter adds its pages to `totalPages`, the counters meet early and the dialog closes mid-run. The fix is a flag, `allCounted`, set in `onComplete` once the stream has delivered every chapter. The per-page callbacks only dismiss when that flag is set and the counters match. `onComplete` still checks equality itself, so whichever side finishes last closes the dialog. The counters only grow and `downloadedPages` cannot pass the total, so the dialog is dismissed once, not twice.

The ordering matters because of threading. A page that Glide serves from its memory cache comes back on the thread that started the load, while other pages come back on the main thread. That makes the increments and the flag check a read-modify-write shared across threads. I guard `allCounted`, the increment and the comparison with one lock on the activity instance, in `onComplete` and in both Glide callbacks. A lock keeps each check-then-dismiss step whole. Marking the fields volatile would not, and posting everything to the main thread would mean reworking the subscriber's scheduling. Whether calling `dismiss` from a non-main thread in the cache-hit path is fine still needs a look, but that path already exists today.

The dismiss listener currently calls only `adapter.setAllChecked(false)`. That leaves `allSelected` true and `tvAll` showing the deselect label after a full-selection run, so the next tap on it would unselect nothing. The listener should also reset `allSelected` and set `tvAll` back to "全选". Doing this in the dismiss listener, rather than in each place that dismisses, covers every exit path at once.

In the chapter-list `onError`, the exception is only printed. I add a toast, "章节列表加载失败", and keep the rest as it is: the list stays empty and the total text is not set. The companion download activity gets the same toast, the same 全选 reset after a successful run, an early return when nothing is checked, and a toast when adding to the shelf fails. That keeps the two screens behaving alike.

A test should select at least two chapters whose pages load at different times and check that the dialog is still showing after the first chapter's pages are done. It should close only after the last page, including pages that fail to load. It should also confirm that after dismissal no item is checked and `tvAll` reads "全选". Finally, a failing chapter-list request should leave the toast "章节列表加载失败" as the latest toast.